In TestFragment, the answer list that comes back from the test object is untyped, so every caller has to cast each element to TestAnswer by hand. The list should be typed so answers come back as TestAnswer directly. The code would then be clearer and less prone to cast errors.

In TestFragment, both loops over t.getAnswers() cast each element to TestAnswer. That is probably because getAnswers returns a raw List, or one typed more loosely than TestAnswer. The first loop colours the chosen answer based on ta.getId() and the position. The second loop passes each ta to adapter.setItem. Neither loop needs the cast if the getter declares a list of TestAnswer. So the real fix belongs in the test model class, which is another file. Its answers field and getAnswers return type should become generic, and whatever fills that list has to add TestAnswer instances.

I prefer this to keeping the casts. A typed list moves the check to compile time and removes a possible ClassCastException if something else ever ends up in the list. The runtime behaviour of both loops stays the same. A quick test should load a test, select an answer, and confirm the colouring and adapter items still appear as before. Other callers of getAnswers may also carry casts that can go.